When a downloaded sales record's source id collides with an existing local row or mapping, the store picks a new id above the source maximum and the local MAX(ID). It does not consider local ids already recorded in the download map. A new id can therefore duplicate a mapped id whose row is not in the table, which corrupts the mapping. Allocated ids must never reuse a mapped local id.

Right now `allocate` keeps the preferred id if `byId` finds no row and `claimed` reports no mapping. Otherwise it takes MAX(ID) from the kind's table, compares it with `sourceMaximum` and adds one. The table is the only local source of truth it reads. SALES_DOWNLOAD_MAP can hold a LOCAL_ID for this person and kind that is higher than anything in the table. That can probably happen when a mapped row was deleted or is not written yet within the run. The next allocation then hands out that same id again, and two source records end up pointing at one local id.

I will also query MAX(LOCAL_ID) from the map, filtered by PERSON_ID and KIND, and raise `next` to at least that plus one. I'm using the existing `prepare` helper so the statement is cached, rather than building an ad-hoc Statement like the MAX(ID) query does. When the map has no rows, MAX returns NULL and `getLong` yields 0, so the floor becomes 1, which is harmless. The int overflow check that follows still applies to the larger value. A test should seed a map entry with a local id above both the table maximum and the source maximum, force a collision, and assert that the allocated id is that entry plus one.